The profile screen's tap handlers are bound to view IDs that no longer match its current layouts. This affects adding a card, picking a new photo from the gallery or the camera, and the spam-preferences info button. Some of these taps probably do nothing, or the screen fails to build or open. The gender picker code also no longer fits the type the dialog factory returns. Every one of these controls should respond again, and the screen should compile and open cleanly.

ProfileActivity wires its clicks through ButterKnife @OnClick annotations. They point at profile_add_card_button, profile_photo_gallery, profile_photo_camera and profile_how_spam. The layouts now probably use profile_add_card_layout, profile_from_gallery, profile_take_photo and profile_preferences_info_button. When an R.id symbol is gone, the generated binding fails to compile. When the ID still exists but is not in this layout, none of these handlers is marked @Optional, so ButterKnife probably throws on bind when it cannot find a required view. Either way, the fix is to point each annotation at the ID the layout actually uses. I bind onAddCardClick to the whole add-card layout rather than to a button inside it, so the full row is the tap target. That looks like what the layout now intends.

GenderPickerDialog.getInstance appears to hand back an AlertDialog, not a GenderPickerDialog. So I declare the local as AlertDialog and keep the callback, which confirms through presenter.genderConfirmed and dismisses. Other screens have been renamed alongside this one: AddProductActivity, CreateAccountActivity, MainActivity, and the new sign-up photo screen that uses signup_exit. I still need to check each profile layout variant so that every bound ID exists wherever the activity inflates. A test should inflate ProfileActivity without a binding failure. It should check that tapping the card row, the gallery and camera options and the info button reaches presenter.addCardClick, the photo paths and the spam dialog.